Across our procedures and SDT mappers, short-typed fields parsed from string properties go through a redundant int cast before the short cast. It clutters the calls and the comments. I want one narrowing step per field, with every parsed value unchanged.

Here, cPersonalEstado is read with GXutil.val and then cast (short)(int) before it goes to execute. The same pattern shows up in the other procedures and in the entitytosdt mappers. GXutil.val probably returns a primitive double. If so, Java's narrowing from double to short already passes through int: the fraction is truncated, the value saturates to the int range, and then the low 16 bits are kept. If val returned a long instead, both forms would still keep the same low 16 bits. Either way the explicit int step adds nothing, so I can drop it without changing the result. The other casts, (long) for start and count and (int) for gxid, already use a single cast and stay as they are.

The comment above the call only says the value is narrowed to short and wraps outside the short range, which stays accurate. In the other files, comments that mention going through int need rewording. A test should pin parity: "40000" gives -25536, "7.9" gives 7, and negative and empty inputs match the old results.